The media click/run listener in app.listeners does not build against the current article model and media3 player library. It reads the article's picture as a bare field, asks the picture for a resized URL under a method name that is not there, and handles the player message through a type and members with unclear names instead of the library's public ones. It also logs through a logging helper the rest of this code no longer uses. I want it to compile against the real public APIs with exactly the same behaviour: same image loading, same message delivery and same error handling.

Today MediaRunnable switches on kind. In case 0 it takes the ArticleEntity held in second, reads picture as a field, and only computes a URL when the ImageView has been measured with width and height both above 0. It calls urlFor on the picture, then hands the possibly null URL to ImageLoader.load. Any kind outside 0 to 3 casts second to a player message type named j_2. It then takes the message's lock with an empty synchronized block and delivers it through members named a, m, c and d. A finally block marks it with a(true). Only ExoPlaybackException is caught; it goes to Logger.error and is rethrown inside a RuntimeException. The member names are unclear and do not match what the entity and media3 classes expose, so this cannot build.

I'll move to the public surface. getPicture() replaces the field and resizedUrl(width, height) replaces urlFor. The message is cast to media3's PlayerMessage and delivered with getTarget().handleMessage(getType(), getPayload()), then markAsProcessed(true) runs in the same finally. The log call becomes media3's Log.e with the same tag and text. That avoids keeping a second logging helper just for this class. I'll also type the null callback argument to ImageLoader.load as Function1, probably so the call resolves to the intended overload. Adding accessors or aliases to match the old names would spread the unclear naming, so I won't.

The sibling listeners need the same treatment: ArticleSubscriptionClickListener and ArticleRecyclerClickListener move to getters and to callback interfaces whose defaults do nothing. A test should pin several things. A zero width or height, or a missing picture, still loads with a null URL. A measured view gets the resized URL. Delivery marks the message processed even when the handler throws. An ExoPlaybackException comes out wrapped in a RuntimeException, while unchecked exceptions pass through unlogged.